In the agenda list, after a subscription change for a session succeeds, a row drawn again (for example after scrolling) still shows the old checkbox state. The database already holds the change, but the list keeps showing stale data until it is reloaded. A redrawn row should show the session's current subscription state.

Today unsubsribeSuccess in AgendaSessionOrItemAdapter has an empty body. The adapter keeps mUserSubscribes, a map from session id to that session's UserSubscribe list, filled only by setData. Row drawing presumably reads checkbox state from that map, so once the change is written to the database the cached list is out of date. Any row built again through getView then shows the old state. If setData got no subscription list, the map is null, and probably nothing shows as checked.

I plan to re-read only the affected session with DBCall.getUserSubscribeBySid(sessionOrItem.getSid()) and put the result in the map under that sid. If the map is null, I first create a small one. That is cheaper than reloading everything through setData, and it keeps the change local to one session. I also update the field's comment, since the map can now be non-null even when setData got no list. The test should subscribe, then call getView with a null convertView on that row and check that the imageViewCheck checkbox is checked.